On the transaction history screen, the empty-state handling of the pull-to-refresh layout does not work. The layout is told which list to watch before that list exists, so the empty placeholder and refresh behaviour don't follow the list's real contents. The screen should show the right view whether or not there are transactions.

In onCreateView, swipeRefreshLayout.setEmptyView(view.findViewById(g.tn), recyclerView) runs before recyclerView is assigned from g.Gu. At that point the field is probably still null on first creation, or holds a stale reference when the view is recreated. So the layout gets no usable list and cannot judge emptiness or scrolling from it. The fix is to make that call after recyclerView = view.findViewById(g.Gu), while still inside onCreateView. I prefer that to re-registering the view later, for example when the adapter is set, because one registration with the real view is simpler.

The same ordering mistake appears in AllReferralFrag and DailyOrderPayoutFragment, and those get the same reordering. A test should create the fragment and check two things. The layout should hold the actual RecyclerView, not null. With an empty adapter the g.tn view should appear, and with data it should not. A second creation of the view, after it has been destroyed and rebuilt, is also worth covering.